The hand-written binding classes for the app's layouts (main activity, home, data, setting, toolbar) extend ViewDataBinding directly. Nothing in them fills in the framework's abstract hooks for variables, rebinding and field changes. Every binding should have working, consistent do-nothing behaviour for these hooks, because none of these layouts declares variables or expressions.

Today FragmentHomeBinding, like its sibling bindings, extends ViewDataBinding and calls super(bindingComponent, root, 0), meaning zero local field observers. ViewDataBinding still expects subclasses to supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These layouts bind no variables or expressions, so the right answer in every class is the same trivial one. Copying five identical overrides into each of the five bindings would invite drift.

I'll add one package-private abstract base, LayoutBinding. It takes the component and root, passes 0 upward, and gives the empty behaviour once. invalidateAll just requests a rebind, hasPendingBindings is false, setVariable and onFieldChange return false, and executeBindings does nothing. Each binding then extends it and drops the count argument and its ViewDataBinding import. The constructors stay protected and the public fields stay unchanged, so callers should not notice. A test should inflate each layout, then check that setVariable returns false and that hasPendingBindings stays false after invalidateAll.